Nested scrolling in NestedScrollWebView misbehaves. When a parent pre-consumes part of a vertical drag, the WebView still scrolls by the full finger movement, so content jumps or scrolls twice. The WebView should only scroll by what the parent leaves, and the copied touch events it creates should be released.

In the ACTION_MOVE branch of onTouchEvent I call dispatchNestedPreScroll(0, dY1, scrollOffset, scrollConsumed). The API's third argument is the consumed pair and the fourth is the offset in window, so my arrays are swapped. The parent writes its consumed distance into scrollOffset, and vtev.offsetLocation then shifts the event by a consumption value, not by the window offset. dY1 is also never reduced by the parent's share, so the distance I later compute and dispatch still counts what the parent already took. The fix is to pass the arrays in the right order and subtract scrollConsumed[1] from dY1 when the pre-scroll is accepted. The offset correction can stay as it is.

vtev is a copy of the incoming event, probably made with MotionEvent.obtain. It is never recycled, either on the early return in MOVE or at the final super.onTouchEvent call. I recycle it on both paths and keep super's result in a local first. The scrollConsumed argument in the later dispatch call still needs a look. A test should pin down that a parent consuming part of the drag reduces the WebView's own scroll by exactly that amount.